After signing in from the drawer, the main screen sometimes still shows the "enter" prompt even though the drawer shows the masked number and the user is authorized. This happens once the app has run for a while. Sign-in state should always update every observer.

`PreferencesDatasourceImpl` turns writes to `PREF_IS_AUTHORIZED` and the gudok-active key into events on `authorizationSubject` and `rbtStatusSubject`. Its comment says these events come only from the shared-preferences change listener. That listener is an anonymous lambda passed straight to `registerOnSharedPreferenceChangeListener` inside `init`, and nothing else keeps a reference to it. `SharedPreferences` holds registered listeners only weakly, so a garbage collection can drop the lambda and silently end every authorization and status event. The drawer probably reads state another way, which is why it updates while the "enter" view, which probably depends on the subject, does not. My fix is to store the listener in a private field and register that field in `init`, so it lives as long as the datasource. I still need to confirm the datasource itself is long-lived, probably a singleton. Emitting directly from the setters would also work, but that changes the stated design more than I need to.

The test in `SignInJobsTest` has to reproduce the collection. Before signing in, it asserts that `R.id.enter` is visible and calls `System.gc()`. After signing in, it waits until `enter` becomes GONE. Without a strong reference to the listener, that wait would fail.